Several tests that talk to a mock server break or flake because the SDK sends its own reports to the same server in the background. Tests that take the very next request and check its path, or expect no request at all, catch those reports instead. Only the settings test skips them today, with its own private loop. Every such test should wait for the request to its own path and ignore unrelated traffic.

The settings test has a private helper, nextSettingsRequest, that keeps calling server.takeRequest with the given timeout and drops anything whose path is not "/settings". It returns the first match, or null once a take times out. The other tests (web page tracker, stat ping, JS bridge) call takeRequest directly. They then assert the path, or assert null for the "nothing sent" case. Any stray report that lands first breaks them: a wrong path, or a non-null where null was expected. Copying the loop into each test would work, but it would spread the same logic around. So I'm moving it into a shared test helper, ApiRequests.next(server, path, millis), under the adhost package, and replacing the private helper and the direct takes with calls to it.

One edge case matters. The timeout applies to each take, not to the whole wait, so a steady stream of other reports can stretch the wait past the given millis. In practice that should be fine. Because the helper already filters on path, the separate path assertions become redundant and can go, and the JS bridge test switches to assertNotNull. The TimeUnit imports become unused. The negative checks, assertNull after 300 ms, should still pass when only unrelated reports arrive. That is exactly what they need to pin down.